In the revoked-exceptions list, pulling to refresh into an empty result still lets "load more" request further pages, because the old total is kept. The load-more indicator also does not behave properly: it is not shown while a page loads, or it is not stopped afterwards. Both should behave correctly.

Today `showErrorList` updates `mTotal` and `mTotalLocal` only when `total != 0`. If a refresh of page 1 comes back with a total of 0, `mTotal` keeps its stale value from an earlier load. The load-more handler then sees `mTotalLocal < mTotal`, increments `mPageNum` and fetches pages that do not exist. Clearing `mTotal` only when `mPageNum == 1` fixes this without changing the existing rule that a zero total on a later page leaves both counters alone. I probably still need to check where `mTotalLocal` is reset on refresh, so that the comparison starts from zero.

The load-more branch calls `getDataList()` but does not return true. It probably falls through to a false return, which tells the refresh layout that no load is in progress. Returning true keeps the footer indicator visible while the request runs. Stopping it then falls to `endRefreshing`, so I also call `endLoadingMore()` there, and the indicator ends whichever kind of load triggered the request. A test should refresh into an empty result and confirm that load more only shows "没有更多了". It should also confirm that the footer indicator stops after a later page arrives.